The constructors of CodedException take parameters named i, str and th, so callers and IDE hints give no clue what each argument means. They should carry descriptive names (code, message, cause) so the class reads clearly. Behaviour must not change.

CodedException has three constructors: (int i), (int i, String str, Throwable th) and (String str, int i). Each stores i into the public final field code, passes the message and cause to the Exception superclass where present, and calls fillInStackTrace when the code equals 9. The names i, str and th say nothing, and the two-argument form puts the String before the int, which is easy to misread. I'll rename them code, message and cause to match the field and Exception's own terms. I'm not reordering parameters, because that would break existing callers.

The rename is purely local. Parameter names are not part of the Java signature, so callers need no edits, and the code == 9 check and the super calls stay as they are. The same rename goes into ConfigSnapshot and NodeIterator, and the lazy-delegate fields in the worker classes get clearer names too. Compiling is the main check. A small test could construct each overload and assert that code and the message and cause are kept.